The Robolectric tests for the timed puzzle games (path finder, missing pieces, spot the difference and probably others) each keep their own private copies of the same helpers. These read a TextView's text, read the seconds left on the countdown bar, answer a round's questions one by one, and check that a wrong answer shows "WRONG" and costs ten seconds. The copies already drift: some take a question count and some hard-wire five. The shared test host should offer these once, so every game test uses the same checks.

Each game test class defines its own static text(activity, id) that casts findViewById to TextView, and its own seconds(game) that parses progressBarinsideText after stripping " SEC". Each also has a private play loop. That loop asserts game_num_text reads "i/total", taps the right or wrong option, then idles 700 ms. The lost-round test repeats the same wrong-tap block every time. It records the seconds left and SystemClock.uptimeMillis, taps, asserts wrong_ans_text is visible and reads "WRONG", and idles 1000 ms. Then it checks that the countdown equals the earlier value minus ten minus the elapsed whole seconds, within one. The play loops differ: MissingPieces takes a question count, while PathFinder and SpotTheDiff fix it at 5.

I'm moving all four into AppHost, which already owns tap and idle. The one real difference between the loops is how each game picks an option, and every test has its own option(game, right). So play takes a ToIntFunction<Activity> that returns the id to tap, plus from and questions, and callers pass a lambda such as g -> option(g, true). That is better than a boolean, because AppHost cannot know each game's option layout. The question count becomes an explicit parameter, so the hard-wired 5 goes away. tapWrong takes the option id and keeps the delta of 1 in the countdown assertion, to absorb rounding of elapsed seconds.

The test classes switch to static imports of text and seconds where they still use them. They drop their now-unused SystemClock and TextView imports. MissingPiecesGameTest still imports TextView, probably for other uses. AppHost needs imports for TextView, SystemClock, ToIntFunction and assertEquals. The tests should behave exactly as before: same question counters, same 700 ms pacing, and the same ten-second penalty check.